The cancel-order screen's handler for cancel reasons still uses the old RxJava subscriber helper and the old DFBLog logger. The rest of the app is moving to a shared subscriber base class and a common logging utility. Mixing the two keeps the legacy classes alive and makes logging inconsistent. Move this handler to the shared classes without changing how cancel reasons or errors are handled.

CancelOrderActivity$1 extends SimpleSubscriber from the common.rxjava package. In onCancelReasonsResponse it calls super.onNext, logs the response through DFBLog.c, then passes the response to ErrorMessageUtil.showErrorMessage with the activity field. After that it shows the reasons, skipping a null list. onError calls super.onError and logs through DFBLog.c. The same migration is going through the other screens, such as WFSearchActivity, WFHotelMapActivity, UserCenterFragment and BaseSwipeFragment. There SimpleSubscriber becomes BaseSubscriber from common.subscriber, and DFBLog.debug becomes LogUtil.logDebug. This class has to follow, or it keeps the old types alive.

I'm swapping the superclass and both log calls, and leaving the rest of the logic alone. One thing to check: this class used DFBLog.c, not DFBLog.debug. I'm mapping both to LogUtil.logDebug, so the level and output may change slightly. That is probably acceptable for diagnostic logs. I also need to confirm that BaseSubscriber's onNext and onError behave as SimpleSubscriber's did, because both overrides call super. The activity still has to be set before any callback runs. A test should show that a response still reaches ErrorMessageUtil, that a null list leaves the current buttons alone, and that an error only logs.